The road-report camera page has three problems. It crashes when it is opened with a preselected type position beyond the end of the tag list. If the server answers a publish with an object that mentions copywriting_credit instead of an array, the page never finishes and the user gets no success message, although the report was created. And each pause and resume can leave an extra compass refresh loop running. The page should open with no type selected in the first case, treat that answer as a success, and keep a single compass loop.

In the tag setup loop, the assignment of sort_id from tag_list.get(pos) sits outside the bounds check, so it runs on every pass whatever pos is. When pos is not below tag_list.size(), that call throws and the activity dies during setup. I move the assignment inside the branch that already requires pos to be in range and equal to i. A valid pos still preselects its tag and sets sort_id. An out-of-range pos now marks every entry false and leaves sort_id untouched, probably its default, until the user taps a tag.

In the upload callback, a response containing copywriting_credit is parsed as a JSONArray. If it is an object, the constructor throws, and the empty catch means upLoadHandler never gets a message, so the page just sits there. The request itself succeeded, so the catch should send message 0, the same success path used when no credit is present, and the credit is simply not shown. I could parse both shapes, but reporting success without the credit is the smallest change that stops the hang. I update the comment to match.

In onResume, mCompassViewUpdater is posted every time. If an earlier post is still queued from before the pause, two loops end up running. I remove any pending callback before posting. A test should open the page with pos 2 against a two-tag list and check that it shows two tags and no crash. It should then publish against a server that returns an object with id and copywriting_credit, and check that the page finishes and toasts 发布成功.